Dates formatted with the shared date-time formatters come out with a 24-hour hour next to an AM/PM marker, so an afternoon time shows as something like "14:30 PM". These timestamps should use a 12-hour clock so they read naturally alongside the AM/PM marker.

The two shared formatters in Utils, spf and spfDay, use the pattern letter HH, which is hour-of-day from 0 to 23, while also adding the "a" marker. That combination is the bug: 2:30 in the afternoon renders as "14:30 PM", and midnight renders as "00:xx AM". Switching to hh gives the 1–12 clock-hour that pairs with AM/PM. I'm choosing hh over dropping the "a" marker because the marker is clearly intended in both patterns. The other formatters, spfDate and dmyDate, carry no time component, so they stay as they are.

The edge cases are the hours where the two letters disagree. At noon, hh yields 12 PM. At midnight it yields 12 AM instead of 00. If any code parses strings with these formatters, it should still round-trip, because parsing hh together with "a" is consistent. Still, callers that parse stored strings written in the old format probably need a look. A test should format 00:xx, 12:xx and an afternoon hour with both formatters and check the output reads "12:xx AM", "12:xx PM" and "02:xx PM" style results.